In RemoveModuleFromRoomReceivedHandler, the module and room list loops call an unclear method, a(0), on ImmutableList to get their iterators. That makes the handler hard to read and tied to an opaque API. The loops should use the standard, self-describing list iteration instead, with the same behaviour.

Both loops in this handler get their iterator by calling a(0) on an ImmutableList. One walks the modules and the other walks pHome.roomList(). Judging by how the result is used, a(0) probably returns an iterator positioned at index 0, which would make it equivalent to listIterator(0). The name tells a reader nothing, though. The same pattern turns up elsewhere in the codebase, including UpdateHomeSyncHandler, ArrayMapper and ScenarioHelper, so the fix should be the same everywhere.

I'm keeping the explicit Iterator-based for loops and only swapping the call for listIterator(0). Rewriting them as enhanced for loops would touch more code, and this way the loop bodies and the null guards on modules and rooms stay exactly as they are. The duplicate-id behaviour, where the last matching module's room wins, is unchanged. A test should pin down that one module is removed from its room and that the updated room list otherwise keeps its order.